In the transition panel of the editor, tapping a transition that has not been downloaded yet does nothing. No download starts, no progress shows on the item, and the transition never reaches the gap that is being edited. Users can only use transitions that are already on the device. A transition that is not yet on the device should download when tapped, show its progress in the list, and then apply to the current gap as soon as the download completes. Closing the panel should stop it from listening for download events.

The transition panel class builds its TranAdapter each time the view model's transition data arrives. It sets itself as the adapter's listener and shows the current selection. Its onDownload callback is empty, so a tap on an item that still needs downloading is dropped. The Done button only clears the container. Applying a transition already goes through onMaterialItemClick, which returns early when there are no gaps and otherwise handles the selected gap.

To fix this I let the panel start the download itself through Downloader.start. The panel also becomes a Downloader.Observer, so it learns when the download ends. For progress on the list items, the adapter appears to have its own registerDownloaderObserver and unregisterDownloaderObserver pair, which I will call. The data observer can fire again and replace the adapter. Before building a new adapter I unregister the old one, so stale adapters do not keep receiving callbacks. The panel registers with Downloader in init. It unregisters itself and the adapter when Done is tapped, so a closed panel stops reacting.

When the download ends, I want to apply the transition only if it completed and it is the one this panel asked for. I keep the last requested entity in a field, downloading, and compare it by identity in taskEnd. Other downloads running at the same time, and anything the user tapped earlier and has since moved past, are then ignored. Only the latest tap wins. taskEnd may come on a background thread, so I post to the UI thread before calling onMaterialItemClick. I pass the container with positions 0 and 0. That works if the method does not rely on those positions, which still needs a check. Putting the apply on the existing click path, instead of writing a separate apply routine, keeps the gap handling and saving to the project in one place.

There are edge cases. If the user taps a second undownloaded transition before the first finishes, only the second applies. A download that ends with an error or is canceled changes nothing. The Done handler is the only place that unregisters the panel. If the panel is torn down some other way, for example by container.removeAllViews from elsewhere or by the activity finishing, the observer probably stays registered, which is worth keeping in mind. The progress and taskEnd signatures need to match the interface, with the entity typed as BaseDownloadEntity.

A test should open the editor with at least two clips and open the transition panel. It should trigger onDownload for a transition that is not yet on the device, then simulate the download completing. After the main looper idles, the chosen gap should carry that transition, both in the engine and in the project's tran state. A second case should check that a download that fails, or one for a different entity, leaves the gap unchanged.